When the paged list view scrolls backward or forward, or computes scrollbar and canvas positions, it picks the wrong text pager slot. It reads a layer field that tracks a cursor rather than which slot the layer belongs to. As a result, paging lands on the wrong pager and restores the wrong cursor and page. Navigation should resolve to the layer's own slot every time.

In PagedListView, three places use `layer.cursor` as if it were a slot number. The tail branch and the head branch each set `slotIndex` from it. The scroll calculation sets `canvasCursor` from `first.layer.cursor`. In the first two cases the index goes straight into `slots.elementAt` and is cast to TextPager before `setCursorPosition` and `setPageIndex` are called. The cursor value probably moves while the user reads, so it does not reliably name the layer's slot. It can pick another pager or run past the end of `slots`. The field that identifies which slot a layer belongs to is `kind`, so all three reads should use it.

Before switching, I still need to check that `kind` is set for every layer that reaches these paths, and that its range matches the `slots` indices. I also need to look at other uses of `layer.cursor` elsewhere. A test should page forward and back across entries from different layers. It should then check that the chosen pager gets the stored `width`/`top` and `depth` values, and that no out-of-range slot is ever accessed.